A talent meant to let a brewer combine two identical level-two potions into a level-three one has no test that pins down how it behaves. Without the talent, brewing a potion into a copy of itself correctly gives nothing. With it taken, the stand should yield a single level-three effect of the same kind, keeping the original duration, so that future changes cannot quietly break it.

The potion tests build stacks through a helper that takes a single effect holder, and the brewing tests run a stand with an input, a blank slot and an ingredient, then read the result slots. I want to cover talent node 47, which I take to be the tier-three brewing talent. With it, two potions that each carry the same amplifier-1 effect should mix into one effect at amplifier 2. I need potions with an exact amplifier and duration, so I am adding an overload of `potion` that takes a list of `class_1293` instances and puts them straight into the potion contents component. This is simpler than stretching the existing holder-based helper.

The test uses a plain player and first brews with no talent. I check that slot 3 still holds a count of 1, so the same potion adds nothing. Then I set node 47 to level 1 and brew again at a different block position so the two stands cannot interfere. I read the contents of slot 0 and check four things: exactly one effect, the same effect type, amplifier 2 ("level III"), and duration still 1800 (no bonus). Pinning the duration matters because other talents may extend it. Node state is reset in a finally block so later tests start clean.